AppPreferences is used in two styles: some values are read and written as properties, others through setter methods. LoginActivity, for example, reads one flag as a property but sets it with setFirstNotificationRequest. Every caller, including the noble-expiration dialog's once-per-day check, should use one consistent explicit get/set style, with no change in behaviour.

Right now the noble-expiration dialog builds a Calendar from the lastShowNobleExpirationTimeMs property. It compares YEAR and DAY_OF_YEAR against today, and once the transaction is queued it stores nowMillis by assigning to that property. AppPreferences is moving to explicit accessor methods. The property syntax then stops matching the API, so I switch this file to getLastShowNobleExpirationTimeMs() and setLastShowNobleExpirationTimeMs(nowMillis). I could keep the property form alongside the methods, but that leaves two ways to touch each key, which is the inconsistency I'm removing.

Behaviour must stay exactly the same. The same-day check still treats day 1 of two different years as different days, and the timestamp is still written when the transaction is queued, not when the dialog appears. Every other caller has to change the same way, including DeepLinkHelper, DeviceInfo, AdjustTracker, LoginFragment and the notification dialog. Boolean names split between isX() and getX(), so I'll check each declaration before relying on it. A test should confirm the timestamp round-trips and the dialog still shows at most once per calendar day.